The order-info test that checks a finished order's courier can't be changed uses a clumsy null check with a fully qualified Robolectric call. It also carries assertion imports it no longer needs. It should read like the other distribution tests so the suite stays consistent.

The last check in the finished-order test clicks `order_deliver_man` and asserts that no activity was started. It does this with `assertEquals(null, org.robolectric.Shadows.shadowOf(finished).getNextStartedActivity())`. That reads awkwardly, and a failure would print a generic equality message instead of a clear "expected null". The class also imports `assertFalse` and `assertTrue`. I'm touching no other line, and it still has to compile without them, so nothing in the file probably uses them now. I'll drop them and static-import `assertNull` and `shadowOf`, the form the new search test uses (the courier test static-imports `shadowOf` too), so all three files read alike.

The test's meaning stays the same. It still pins down that tapping the courier field on a completed order opens nothing, because the courier can only be changed before delivery. Before settling, I'll compile the file to confirm the removed imports really are unused and that nothing else clashes with the new static imports.